Our Koin view-model definitions wrap every `scope.get<T>()` and `params.elementAt<T>(...)` call in a cast to the same type, such as `as MeRepository2`. These casts add nothing and make the wiring noisy. Clean up the definitions so dependencies are resolved plainly, without changing what gets injected.

`CalleRoViewModelDefinition` builds `SpendingLimitViewModel2`. For `MeRepository2`, `SpendingLimitRepository`, `UpsellCheckStreamUseCase` and `AnalyticsTracker`, it calls `scope.get<T>()` and then casts the result to that same `T`. The reified `get<T>()` is already typed as `T`, so each cast only restates the type argument. It narrows nothing, and the compiler probably already flags it as a useless cast. Since the constructor takes named arguments, the cast adds no safety at the call site either.

My plan is to drop the casts and keep the explicit type arguments. Those arguments are what tell Koin which binding to look up, so switching to inference from the parameter type would quietly tie resolution to the constructor signature. I'll make the same cleanup in the other definitions: notification permission, timer, account parameters, profile, share, child detail and topup. For the `elementAt<String>` calls, the cast goes too. Outcomes don't change: a missing binding still fails in Koin the same way, and the constructor calls are otherwise identical. Any comments that described cast behaviour become stale and should be removed with the casts. A resolution test for each definition would confirm the view models still build.